The splash screen no longer fits the rest of the app. The network layer now reports results as typed success or error values, and the init call still expects the old untyped callback: it casts the response to InitResponse and reads its error from ErrorResult. The analytics user id and the Telnenix contact key are also set in a way the SDKs no longer support. The splash needs to work with the current networking and SDK interfaces, so that startup keeps loading init data, tagging the user and showing the init error dialog as before.

Today the init request in NewSplash passes CacheManager.getResponse an untyped ResponseListener. Its onSuccess receives Any and casts it to InitResponse before calling handleInit. Its onFailure receives a nullable ErrorResult, and showInitErrorDialog builds the message from error?.serverException?.getMessage(this), falling back to an empty string. When a buyer id is present, the same code converts it with toLong, stores it on clientData, assigns athena.userId as a property, and sets contactKey on the telnenix instance held by n11Application.

The networking code now has a NetworkResult type. The onSuccess helper hands over data as T rather than T?, and BaseViewModel gains an errorHandling overload that keeps the error's type. I expect CacheManager.ResponseListener to become generic over the response type, with NetworkResult.Success and NetworkResult.Error as the callback arguments, though I still need to confirm its exact signature. With that, I can type the listener as ResponseListener<InitResponse> and pass response.data straight to handleInit, with no cast. For the error I read error.errorMessage?.message. I then narrow showInitErrorDialog to take a nullable String, rather than forwarding the whole error object, because the dialog only ever uses the text. A null message still gives an empty dialog, so that behaviour holds.

Because the params map mixes strings and numbers, Kotlin would probably infer an intersection type rather than Any for its values. I give hashMapOf explicit <String, Any> type arguments so the map really is HashMap<String, Any>, which is what the comment already claims and what getResponse probably expects. On the SDK side, I call athena.setUserId(memberId) and the static Telnenix.setContactKey, and import com.telnenix.sdk.Telnenix. The ErrorResult import is no longer needed, so I drop it. I still need to check whether anything else reads n11Application.telnenix and whether it still exists. The toLong conversion stays, so a buyerId that is not a number still throws, exactly as the comment says.

A test should check three things. First, a success result reaches handleInit with the InitResponse itself. Second, an error result with a message shows that text in the dialog. Third, an error result with a null errorMessage, or a null message inside it, shows an empty dialog instead of crashing. A further check should confirm that a numeric buyer id ends up in clientData, in Athena's user id and in the Telnenix contact key as a string.